The sub-tab widget's fields have single-letter names such as d, s, z, A and V. This makes the text-size animation and the tab-refresh logic hard to read and review. They should carry descriptive names so the intent of each value is clear, with behaviour unchanged.

The animator's run() sets the from-tab text size to tabWidget.d minus the pixel offset and the to-tab size to tabWidget.s plus it. The comment says both are base sizes in raw pixels, but the names give no hint which is which. I'm treating d as the selected size and s as the unselected one, which fits how the offset moves each tab, so I'm naming them selectedTextSize and unselectedTextSize. The arithmetic and the COMPLEX_UNIT_PX unit stay as they are.

This is a rename in HwSubTabWidget, so every reader has to follow it. ConnectTask reads V, z and A and calls a(true), so those become TEXT_ANIMATION_DURATION, refreshPending, attached and updateTabStates. Renaming fields in place is simpler than adding accessors, and the callers already reach the fields directly. Other users of these members probably need a search. The empty fraction check stays untouched. A test should pin down that the text sizes set during the animation are exactly the same as before.